Several hand-written Parcelable creators, such as the one for SUDPrepareInfo, read nested objects through `LorradorUserInfo.CREATOR` and similar static creators. That breaks, or stops compiling, once those nested classes are generated with Parcelize. Nested types should deserialize through Parcelize's supported creator lookup, and the wire order should not change.

In SUDPrepareInfo's `createFromParcel`, the reader takes a count and sizes an `ArrayList<LorradorUserInfo>` from it. It then calls `LorradorUserInfo.CREATOR.createFromParcel(parcel)` once per item before reading `vsPeople`. That call depends on `LorradorUserInfo` exposing a `CREATOR` companion member. Parcelize-generated classes probably do not expose one to Kotlin callers, so the reference no longer resolves. Calling `kotlinx.parcelize.parcelableCreator<LorradorUserInfo>()` gets the same creator through the supported API. I'll use that rather than `readParcelable` or typed list readers, because those expect class names or per-item flags and would change the stream format.

The same substitution is needed wherever other bean classes reach into a Parcelize type's `CREATOR`: `MsgUser`, `CountryInfo`, `RightRank`, `LiveRoomCountry` and the others. Creators of classes that are still hand-written, like `MsgText` and `ListTitle`, stay as they are. A round-trip test on SUDPrepareInfo with zero, one and several users should check that every field, `vsPeople` included, survives unchanged.